The search list fragment no longer builds. The project's networking client, its callback interface, the JSON parser and the pull-to-refresh list view have been consolidated and renamed, but this fragment still imports the old package paths and calls the old method names. The same is true of its host's bar-toggling method. Search results need to keep working as before: the first page replaces the list, scrolling loads further pages, pull-to-refresh resets to page 1, and the bars hide and show with finger movement. Bring this fragment in line with the rest of the app so the build passes.

The fragment implements the old ResponseListener and receives replies through onDataLoaded(result, status, headId). It stores the reply in jsonData and calls updateList. That method parses data.results with JsonParser.parseProducts, then calls finishLoadMore, setCanRefresh(true) and finishRefresh on the list before handing the product list back to the adapter. Paging works through requester.searchProducts(page, keyword). onLoadMore increments page before requesting, so the reply is appended. The refresh path resets page to 1 and re-enables load-more. In onActivityCreated the ApiClient is built with a request id of 2, and getLoader().setShowProgress(false) is called. The touch handler calls host.setBarVisible on vertical moves of more than 5 pixels.

The problem is that none of these names exist anymore. The client and callback now live in com.velveria.android.network as ApiClient and ResultCallback, with a single onResult(String, int, int). The parser method is now parseProductList. CustomListView sits under view.pullListView. The search request is searchByKeyword. The other screens I'm aligning with (the search result activity, the talks fragment) already use these forms. I'll follow them exactly rather than add adapters or keep deprecated aliases around. A shim would leave two names for the same thing, and the rest of the codebase has already moved.

The behavioural part that needs care is the loader configuration. The old call turned off the progress display. The other callers now use getPendingTask().setCancelable(false) where they used setLoading(false) or setShowDialog(false), and the search result activity keeps its comment saying later pages load without the loading dialog. I'll use the same call here for consistency. Whether setCancelable(false) actually suppresses the progress UI in the new client still needs a look, because the name doesn't say so. If it doesn't, every search here would start showing a dialog, and that should be checked in the client.

On the list view, finishRefresh becomes stopRefresh, and finishLoadMore, setCanRefresh and setCanLoadMore keep their names. That is probably right for the relocated pullListView.CustomListView, but the move deserves a check. LoadMoreListener and OnRefreshListener are still imported from com.velveria.android.view, and the fragment still uses onLoadMore. I'll keep those as they are. On the host side, setBarVisible is renamed to showBars with the same boolean meaning, and the host activity has to carry that method. The comment in onLoadMore refers to onDataLoaded, so I'll update it to onResult so it stays accurate.

For testing, a fragment test should pin down three things. A reply delivered through onResult renders as page 1 when page is 1 and appends when onLoadMore has advanced the page. A refresh resets page to 1 and calls searchByKeyword with the current keyword. updateList calls setCanRefresh(true) and stopRefresh before handing the list to the adapter. A touch test should confirm that an upward move of more than 5 pixels calls showBars(false) and a downward move of more than 5 pixels calls showBars(true). Beyond that, a clean build of the whole app is the main check, since other screens are moving to the same names at the same time.